The "my likes" list adapter refers to its placeholder drawable and its two row layouts by raw integer resource IDs such as 2131165685 and 2131427680. These numbers cannot be read, and they silently point at the wrong resource, or at none, once the resource table is regenerated. The adapter should refer to these resources by name, so the code says which placeholder and which layouts it uses and keeps working across builds. The sibling list adapters carry the same problem and should be brought in line as well.

Right now MyLikeAdapter hard-codes three integer literals. 2131165685 is both the image reset in the body-row bind and the placeholder passed to ImageLoader.loadImageCropped. 2131427592 is inflated for the loading row. 2131427680 is inflated for the body row and again for the fallback when the view type matches no case. These values are fixed at build time. Any added or removed resource can shift them, so they are fragile and opaque. MyPunchAdapter uses the same placeholder and loading-row numbers, which suggests the shared names: image_placeholder_loading for the drawable and recycler_loading_item for the loading layout.

I'll replace each literal with its R reference: R.drawable.image_placeholder_loading, R.layout.recycler_loading_item, and R.layout.my_like_adapter_body_item for the body row. The body layout name has to match the actual layout that 2131427680 resolves to today, and I still need to confirm that file exists under that name. I'm not adding constants or a helper. The generated R class already is the named constant, and resolving names at runtime with getIdentifier would be slower and lose compile-time checking. Behaviour stays the same. The placeholder is still set before the path check, so recycled rows drop old pictures, and an unknown view type still falls through to a body row.

The same cleanup applies to MyPunchAdapter, ShopRedeemRecordAdapter and EShopredeemWithCompanyAdapter. Those also cover the tag key, string and colour IDs, which need matching named resources such as tag_key_position. A simple test should build the adapter, create a holder for each view type, including an unknown one, and bind a row with an empty path and one with a non-empty path. It should check that the right layouts inflate and that the placeholder drawable is shown.